The ready panel holds a public static `fontactor` field that is never assigned, and it is used only to call the static `FontUtillity.getFont`. This misleads readers into thinking it holds live state. Remove the unused field so level-number text is obtained directly, with identical on-screen behaviour.

Right now `readyPannel` declares `public static FontUtillity fontactor` and never assigns it. It then calls `fontactor.getFont(""+level,132,580,2)`. This works only because `getFont` is static, and the doc comment on `FontUtillity` even explains that quirk. `TopPannel` reaches through the same field as `readyPannel.fontactor.getFont(...)` for the fail and level-clear panels. The call through a null reference only works by accident and reads like a bug. I'll call `FontUtillity.getFont` directly and delete the field. I could instead assign an instance, but that adds state with no purpose.

Deleting the field breaks every caller, so `TopPannel` has to switch to the static call and import `utility.FontUtillity`. The comment on `FontUtillity` describing the field also goes. Other files probably still need a search for `fontactor`. The arguments stay the same, so a test should check that the level number still shows at 132, 580 on the ready, fail and clear panels.